The logger's method names say nothing about severity, and some mislead. In the consent upload worker, a one-letter method that reads like "error" is used for routine messages such as the response code, while real failures go through a different opaque letter. Log calls should use the usual Android level names (debug, info, error), so readers can tell severity at a glance.

Today `ConsentUploadWorker.doWork` logs three things. A missing payload goes through `OTLogger.c` and returns failure. The upload's response code goes through `OTLogger.e`, and an `IOException` goes through `OTLogger.c` and returns retry. By how they are used, `c` probably emits at error level and `e` at info level. Anyone reading `OTLogger.e` next to a success message would assume it is an error. The logger's methods are being renamed to match `android.util.Log`: `c` becomes `e`, `e` becomes `i`, `a` becomes `d`, and the priority-taking `a` becomes `println`. Every call site has to move with it, or the build breaks where an old name is gone, and old `e` calls would silently log at error level. That means this worker and other classes such as the download callback, file writer and web view loader.

I keep each message at the severity it had. The response-code line stays informational. The missing-payload and IOException lines stay errors. The worker's control flow does not change: failure, retry when the code is not successful, and removing `payloadId` on success. I still need to check inside `OTLogger` that each new name maps to the same priority as the old one. A test should pin the three outcomes and the log priority each path emits.